If the activity is stopped and restarted while the permissions screen is still building its list, the rows can appear twice: a single entry turns into two "Alpha" lines and two "Beta" lines. The list should show each permission entry exactly once, however often the screen restarts mid-build.

Today ManagePerms.onStart launches a coroutine on Dispatchers.Main that clears permsGridLayout and then adds the rows, with delays along the way. Nothing keeps a handle on it. When the activity stops and starts again, onStart launches a second build while the first is still suspended. Both clear the container early and then both go on appending, so rows come out doubled. My plan is to keep the launched Job in a field and cancel it in onStop. The next onStart rebuilds from scratch anyway. That fits better than checking whether rows already exist, and it matches what RootCheck does with its checks job.

The test file needs a test that starts from a perms file with two entries. It should open the permissions tab through restartWhileOpening, which restarts the activity before the build finishes and then settles. After that it should check that the cards read Alpha/Allowed/[on], Beta/Denied/[off] once each, the same as the plain launch test expects. That means importing restartWhileOpening here.